The generic error view is reused as the screen moves between error states, and its action button can stay hidden when it should appear. After a state that leaves the button hidden, a later state such as "no location", "no GPS", "not live here" or "no results for this filter" can show its title and text but no button, so the user cannot take the suggested step. Every state that offers an action should reliably show a working, tappable button, whatever state came before. The class comment should also say which fields carry over between states.

Today `showError` branches on the `DiscoverState` it receives. Each branch sets the icon and texts and attaches a debounced click listener to `errorActionBtn`. The class comment says fields a branch does not touch keep whatever the previous state left, and it gives a GONE title or button as examples. The undefined-error branch shows this: it sets `titleText` to GONE, and no other branch sets it back. The button works the same way. None of the branches that give it a label and a listener ever set its visibility, so the button's visibility is whatever the last state left.

That is the cause. A state that hides the button, or turns off its clickability, leaves it that way. When the view later moves to a state with an action, the branch sets the text and listener on a view the user cannot see or tap. Which states hide the button, and which turn off `isClickable`, still needs a look across the project. I probably only need to know that such states exist, because the fix is to stop relying on them.

One option is to reset every field to a default at the top of `showError`. That would undo the carry-over behaviour the comment describes for every field, including the title, and it changes more than this problem needs. I would rather keep the change to the button. Every branch that configures an action also makes the button VISIBLE before it sets the listener. That covers the filter no-results, no-location, three GPS/permission variants, not-live-here, no-location-selected and undefined-error branches. The rule is local and easy to check: if a branch gives the button a job, it shows the button.

Clickability is a narrower case. For the filter no-results and no-location branches, which invoke `error.action`, I also set `isClickable` to true. Setting a click listener on a standard Android view normally turns clickability back on, but `setDebouncedClickListener` is a project helper. I have not confirmed it does the same, so for those two branches I set it explicitly rather than rely on that. Whether the other branches need the same line depends on where clickability gets turned off, and that still needs checking. I am not changing any state that has no button action.

The class comment has to change with the code. It should say that each state shows the button when it has one, and it should no longer give the button as an example of a field that carries over. The title stays in the comment as the example of a GONE field. Nothing else in the file has to change.

A test should drive the view through a state that hides the button and then through each state that has an action. It should assert that the button is VISIBLE and that a click reaches the expected handler. For the filter no-results and no-location branches, it should also check that the button is clickable after a state that turned clickability off. For the GPS and permission branches, it should confirm the right click listener type is attached for each path.